Several identifiers and comments in the amulet stone code are misspelled, for example "corbers", "Textute", "spee_world_time", "onAmulteStoneBreak", "disbaleOtherAI" and "mutextBits". Some local names are also unclear, such as "world" holding a string key. This makes the code harder to read and search. The names should be spelled correctly and read clearly, with behaviour unchanged.

In the model helper, the array of the eight diamond corner offsets is named corbers, and the comment above the vertex table in makeCorner says "Textute". Neither affects behaviour. The loop calls makeCorner once per corner with the same scale, translate_offset and y lowering as before. I am renaming the array to corners, fixing the comment, and changing nothing else, so the generated geometry stays identical.

The same cleanup covers the related files. spee_world_time becomes speed_world_time, and since it is public I rename its call site in EventHolder together with it. onAmulteStoneBreak is found through @SubscribeEvent registration, so renaming it is probably harmless, but it still needs a check that nothing refers to it by name. The other renames are parameters and locals: disbaleOtherAI, mutextBits, net1, and world becoming worldKey in AmuletStonePos. No test pins down a spelling, so the check is that the project compiles, a search finds no leftover old names, and the stone still renders the same and still speeds up world time.